The chapter layout cache has several names for the same operation. Lookups go through getLayout, getChapter, getChapterLayout or getCached. Stores and removals use putLayout or put, and removeLayout or removeChapter. Clearing has clear or clearCache, plus clearPageType, clearCache(bookId, type) or clearChapterCache. Callers across the reader, sync, mark-line, preload and bookshelf code pick among these at random, which makes usage hard to search and review. I want one name per operation, with every caller using it and behaviour unchanged.

Today the cache's real behaviour lives in getLayout, the synchronized putLayout, removeLayout, clear and clearPageType. Every other public method is a one-line forwarder to one of these. That includes getChapter, getChapterLayout, getCached, put, removeChapter, clearCache(), clearCache(long, QDRichPageType) and clearChapterCache. The class comment even admits that callers use several names for the same get/put/remove/clear. Because the aliases only delegate, removing them cannot change semantics. putLayout keeps ignoring a null layout, and the synchronized methods stay the ones actually called.

I keep the existing core names rather than one of the aliases. They already carry the implementation and the locking, and they read consistently as the layout/page-type vocabulary. Keeping the aliases as deprecated wrappers was an option, but they add nothing and keep the ambiguity alive. So I delete them and drop the apology from the class comment.

Every call site has to move in the same step or the build breaks. ChapterLoader uses getCached, removeChapter and put. ChapterSyncManager and MarkLineManager use getChapterLayout. QDReaderActivity and EpubPreloadTask use getChapter. DeleteBooksDialog uses clearChapterCache. BookShelfEditDialog calls clearCache with a page type through the fully qualified reader-engine class. That last one needs care because a different ChapterCacheManager is imported in the same file, and its removeCached must not be touched. Other files probably still reference the aliases too, so I'll grep the whole project for each removed name. Compilation is the main check. A small test could confirm that putLayout, getLayout, removeLayout and clearPageType still round-trip a layout for a given book and chapter.